The long-press watch menu on the VOD home cards is out of step with the rest of the app. The function that builds it still expects an older card type, an older actions holder and an older menu-action class. It reads watch-progress fields under names the progress model no longer has. It also types a movie card's movie as the Android graphics Movie class. The menu should build again and behave the same for movie, series and continue-watching cards: favourite, the watched toggle, hide and lock, with correct titles and favourite state. Without that, users cannot manage items from the home rows.

Today showWatchMenu takes a CardItem and a MediaCardActions. It branches on MovieCard, SeriesCard and ProgressCard, and wraps every entry in a CardMenuAction built from the actions, the item and an integer kind. In the movie branch the movie is typed as android.graphics.Movie, which is plainly the wrong class for a catalogue entry. The series branch uses Series. The progress branch reads progress.name, season, episode, streamId and categoryId, and the watched check reads progress.watched. It also calls composer.f and composer.h, two names whose meaning is unclear, where the surrounding code already uses composer.changed and composer.changedInstance for the same kind of slot check.

All of this has to line up with what the rows actually pass in. ViewModelAction already dispatches kinds 0 to 7 on a MovieProgressCard and an actions holder: kind 0 calls onMovieSelected with the movie, kind 1 calls vodAction with the progress, and kind 2 calls mappedAdapter with the movie and the progress. So the menu should build ViewModelAction with the same kinds in the same order, rather than keep CardMenuAction alive beside it. I'm adding a plain actions class in app.playback that holds the ten callbacks as Function1 and Function2, and the signature changes to take a MediaItem and that class. In ViewModelAction the local variables become Function1 and Function2, so the MappedFunctionAdapter import goes away. The movie branch now checks for MovieProgressCard and takes a VodMovie. The series branch takes a SeriesItem. The wrong android.graphics.Movie import can then be dropped.

The progress model's fields are seriesName, seasonNumber, episodeNum, movieStreamId and completed, so the reads switch to those. The name cleaning moves to app.search.TitleCleaner.cleanDisplayName. The progress model carries no category. Rather than invent one, I set categoryId to an empty string and let the existing isBlank check fall back to fallbackCategoryId, as it already does when a category is missing. The existing comment about the "" fallback then probably yields keys like "movie::345" when the fallback is blank as well. That needs a look, because favourites saved under a real category may not match. The favourite lookup keeps its "movie:" or "series:" prefix with categoryId and the id.

The Compose bookkeeping must not move. The dirty-mask bits stay 4/2 for the item, 2048/1024 for the actions, 16384/8192 for onClose, and 256/128 for fallbackCategoryId. The rule for rebuilding each remembered action stays the same: it is rebuilt when the actions slot equals 2048, or when the item flags equal 4 or bit 8 is set and changedInstance(item) holds. I'm only renaming f to changed and h to changedInstance, and fixing a later comment that still mentions composer.f(null).

There are edge cases. The isWatched check tolerates a null progress and then offers "Mark watched". Kind 1, "Mark unwatched", only appears when completed is true, so progress exists on that path, and ViewModelAction throws rather than pass null there. Kind 2 passes progress on unchecked, which is fine because mappedAdapter receives it as-is. Progress titles show the cleaned name alone for contentType "movie", and otherwise append " • S" with the season and "E" with the episode.

A test should check these points. Each branch's menu order: favourite, watched toggle, hide and lock for movies, and favourite, hide and lock for series. The label switches between "Mark watched" and "Mark unwatched" on completed. The favourite key is built with the fallback category for progress cards. The progress title format gives "Name • S2E5". Each entry invokes the expected callback for its kind.